The generated presenter factories, including BusinessDetailPresenterFactory, refer to the image loader and the app manager through the unclear names com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. Those names say nothing about what they are, and they probably do not match the ImageLoader and AppManager types the arms library and the presenters use. Presenter creation should be typed against the library's ImageLoader and AppManager everywhere. That keeps the dependency graph coherent, lets the module compile against the real library, and makes the wiring readable to anyone maintaining it.

Right now BusinessDetailPresenterFactory holds a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. The same two types appear in its constructor, in the static create method and in the static method that builds the instance. That method calls new BusinessDetailPresenter with only the view and the contract. According to its own comment, the remaining members are set by the calls that follow. The names c_2 and d_2 are unclear. The field names imageLoaderProvider and appManagerProvider say what they are meant to be: the arms ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration. Everything else in this factory already uses meaningful types, such as Application and RxErrorHandler, so these two are the odd ones out.

The fix is to import ImageLoader and AppManager and use them in every place c_2 and d_2 appear now. That covers the two fields and all three parameter lists. Java has no type aliases, and I don't want wrapper or adapter classes around the real types. They would only add a layer that every injection point then has to unwrap. I keep the parameter order exactly as it is: view, contract, error handler, application, image loader, app manager. Any caller that builds this factory then only sees a change of type, not a reshuffle of positional arguments.

This is not a one-file change. The same two types show up in the other presenter factories, such as FaceAddMerchantChoicePresenterFactory and AboutPresenterFactory. They also appear in the members injectors for DataPresenter and DataSaveMoneyListPresenter, which currently implement d.b_2. Those should implement dagger.MembersInjector and gain a working injectMembers backed by providers. AboutPresenterFactory's AboutView import also needs to point at the view package. I still need to check that each presenter's imageLoader and appManager fields are declared with the library types. A test should confirm that the Dagger component builds. It should also construct this factory with stub ImageLoader and AppManager providers and check that the presenter it produces carries exactly those instances.